In the playlist manager's load path, the local that holds the result of the loader's failure check is named as if it meant the playlist was expanding. The name misleads anyone reading the cancel/fail guard. It should say what it actually means, and behaviour should stay exactly the same.

Right after calling loader.load with the filename, the code captures two booleans: cancelledLoading from loader.isCancelled() and a second one from loader.hasFailed(). That second value is called expandingPlaylist, yet it has nothing to do with expansion; it is simply whether the load failed. The guard then proceeds to the age computation (loadStartTime minus loader.timestamp) only when neither flag is set. A reader skimming the condition would reasonably think the stale-age logic is skipped when a playlist is being expanded, which is wrong and could lead someone to "fix" the wrong thing later.

I'll rename the local to failedLoading so it mirrors cancelledLoading and reads as what hasFailed() returns. Since it is a final local scoped to this block, the only other place to update is the if condition right below. The logic, the method calls and their order stay the same, so no test needs to change. Existing coverage of the cancelled and failed load paths should still pass as it does now.